In the service classes, the import of com.lorvovo.ruiyan.net.HttpRequest sits at the top of the import block, out of alphabetical order. This breaks the project's otherwise sorted import layout and makes diffs noisy whenever an IDE reorganizes imports. The imports should be sorted consistently, with no change in behavior.

Right now the file opens its imports with com.lorvovo.ruiyan.net.HttpRequest and then lists consumer.entiy, entiy, manage and util in order. The misplaced line is probably left over from a package rename or move, when the import was rewritten in place instead of being re-sorted. Its correct slot is between manage.BaseManage and util.JsonUtil. The other service files have the same problem at the top. In each of them HttpRequest goes after manage.BaseManage, and before performance, uac or the java.util group, depending on what follows.

This is a pure reordering. No import is added or dropped, so I don't touch the class bodies. A separate reformat pass that also sorts the java.util imports would widen the change for no gain. Tests aren't needed beyond the project still compiling. A lint or import-order check, if one exists, should pass afterward.